The permission list text can end with a stray trailing newline. This happens when entries at the end of the list are skipped because their formatted text is empty. The shown entries should be separated by line breaks, with nothing after the last visible entry, so the message renders without a dangling blank line.

Today the loop walks permissionGroups and skips any entry whose formatted text is empty. It prefixes a running displayIndex when there is more than one group, and appends "\n" after an entry whenever its raw index is below permissionGroups.size() - 1. That condition ties the newline to the list position, not to what is actually shown. If the last group or groups get skipped, the last shown entry still carries a trailing newline. The newline doesn't match what is displayed.

I'd rather emit the separator before an entry, and only when the builder already holds text (formatter.length() > 0). A separator then only ever sits between two shown entries, however many are skipped, whether leading, middle or trailing. Counting ahead for the next non-empty entry would also work but is clumsier. One thing to check is that formatter starts empty inside this loop, otherwise the first entry would get a leading newline. Tests should cover a trailing skipped group, a leading skipped group, a single group with no numbering, and all groups skipped giving an empty builder.